The FC firmware updater decides whether file open, write, check and close succeeded by comparing result codes to a bare 0. Readers have to guess that 0 means success, and the check-mode branch, where a successful open counts as failure, is especially easy to misread. Success checks should use the named success code so the intent is clear, with no change in behaviour.

In FCFirmwareUpdater, four places test a result against a literal 0. These are the open inside retry(20, 50), the write acceptance check (which also needs syncAddress to equal address + cloumns), the check-mode branch and the close after the transfer. The check-mode branch is the subtle one. When checkFileResult.result is 0, the open has succeeded, and that counts as a check failure, so the code closes the handle and throws UpdateException with ERR_FC_CHECK. A bare 0 hides what is being compared. I plan to use FCFile.RESULT_OK, which is probably already defined with the file result types. I need to confirm it exists and equals 0, because otherwise this becomes a behaviour change instead of a rename.

I am keeping every comparison direction as it is. That includes the != in the close path that logs "Close FC File Error", and the inverted meaning in check mode. The comment there still says "a result of 0", which stays accurate if the constant is 0. Nothing else needs editing. Tests should pin down that open retries until the result is success, that writes are rejected on a non-success result or a mismatched syncAddress, that check mode closes the handle and throws on success, and that a failed close only logs.